The video strategy screen's surface callback doesn't compile together with the classes that handle its permission results. They need to name its type and reach the activity behind it, and today neither is possible. Give the callback a nameable type that exposes its activity, so camera start and stop work after permission results.

Right now `surfaceCallback` is an anonymous `SurfaceHolder.Callback`. Its `surfaceCreated` and `surfaceDestroyed` pass `this` into `CallbackAdapter` (kind 11) and `MultiCallback` (kind 21) after the permission request. Those handlers then try to use it as a concrete type. `MultiCallback` casts the target to `VideoStrategyActivity.PreviewSurfaceCallback`, which no class provides. `CallbackAdapter` reads `callback.this$0`, an odd name that source code can't rely on. An anonymous class has neither a type name nor a public handle to its outer instance, so the handlers can't reach `camera` or `cameraId`.

I could change the handlers to take the activity instead. But `this` is passed at both call sites, and kind 21's cast expects the callback object, so keeping the callback as the argument disturbs less. I'll turn it into a public final inner class, `SurfaceCallback`, with a public final `activity` field set to the enclosing instance. The field stays `surfaceCallback`, and `this` inside the class is still the callback. I'll update the cast in `MultiCallback`, switch `CallbackAdapter` to `callback.activity`, and fix its `Consumer` import. A test should check that a granted permission opens the camera, a denied one doesn't, and release happens only on success.